In the home recommendation list, rows are recycled, and some views keep stale state. When a hit rate or total is empty or "0", the hit-rate badge can still show values from a previous item. An alliance-owner item can still show a struck-through original price left over from another row. The VIP purchase screen should also open from the tapped view's own context. Each row should show only its own data.

The binding code sets `hitRateLayout` to GONE when the parsed hit rate is below 70, and to VISIBLE with text in the final else. The middle branch, where the hit rate or total is empty or "0", does nothing. A recycled ViewHolder therefore keeps whatever visibility the previous item left. That branch needs to hide the layout explicitly. The same problem hits the alliance-owner path: when `getAllianceMsg().getIsOwner()` is "1", the comment says the price and coupon logic below is skipped. That means `originalPriceText` is never touched and may still be visible from an earlier item. I hide it at the start of that branch, next to where `vipBadgeText` is shown. I want explicit visibility in every branch rather than a single reset at the top of bind, because a reset would need a careful audit of every view this method touches.

In the click listener, `VIPCenterBuyActivity.start(context)` uses the adapter's captured context. I switch to `v.getContext()` so the launch always uses the live view's context. The adapter field could be stale or not an Activity, though whether that actually happens still needs a look. A test should bind a visible-hit-rate item, then rebind the same holder with hit rate "80" and total "0", and confirm the layout is GONE. It should also check that an owner item hides the original price after rebinding.